The design protocol decoder hardcodes its own limits: multiplier 10000, 12 abilities, 24 name characters, delay 200, spacing 100. The encoder also assumes circle is shape 0. The design class already defines these rules and applies them when it clamps parsed values. With two copies, a change in one place can quietly go out of step with the other, and designs from the crafting protocol would then be limited differently from saved ones. Both should follow one definition, with no change in behaviour today.

The encoder skips the shape signal when `design.shape()` is 0, meaning "circle is the default." The decoder's `SET_MULTIPLIER`, `ADD_ABILITY`, `ADD_NAME_CHAR`, `SET_DELAY` and `SET_SPACING` branches clamp or cap with literal numbers. Only `SET_SHAPE` already takes its bound from `CustomDesign.SHAPES.length - 1`. `CustomDesign` says its constructor clamps and filters parsed values, so it probably has its own copy of these limits. That gives two places to keep in step, and nothing ties them together.

I'll point each branch at a named constant on `CustomDesign`, the way the shape branch already does, and compare against `CustomDesign.SHAPE_CIRCLE` in the encoder instead of 0. I prefer that to adding a second set of local constants in `DesignProtocol`, because a second set would just move the duplication. Before relying on this, I need to check that each constant has exactly the current literal value (10000, 12, 24, 200, 100) and that `SHAPE_CIRCLE` is 0. If any differs, the wire behaviour changes. `CLEAR_ABILITIES` still resets `shape = 0`, which only matches circle if that check holds. The comments that say "at most 12 abilities" and "Names stop at 24 chars" also still spell out numbers, so they need to stay true.

A test should pin the boundaries. Multiplier, delay and spacing values above their caps should clamp to the cap. A thirteenth ability should be dropped, and so should a twenty-fifth name character. A circle design should encode with no shape signal and decode back as circle. A full encode–decode round trip should keep a design unchanged.